The A* path finder is misleadingly named in the code. GameMain holds it in a static field called soundManager. Its field for the entity being routed is called spriteType, but that field holds the moving Entity itself, not a kind or type. The misleading names confuse anyone who reads or changes the routing code. Fields and parameters should say what they really hold, with no change in behaviour.

PathFinder keeps the entity it is routing in a public field named spriteType. findPath sets that field from a parameter of the same name. isWalkable calls this.spriteType.getBounds at each cell centre (col * 16 + 8, row * 16 + 8) to work out the footprint. The debug log line already reads spriteType.kind, which shows the field is an Entity instance. I will call the field and the parameter mover. The debug log's label string "spriteType=" can stay; only the expression it prints changes. A rename of the type itself would touch far more code, and the class name PathFinder is already accurate, so I leave it.

The bigger confusion is GameMain.soundManager, a static PathFinder. I will rename it to pathFinder and follow every use. These include the constructor, the level load (clearAll, loadWalkMap, init), Entity.findPathTo and the return-home routine, and the script handlers in GameCanvas and GameCanvas2, which assign the mover field directly. The Javadoc on findPathTo that mentions soundManager needs updating too. Behaviour must stay the same. A check should confirm that scripted moves and monster returns still produce the same waypoint lists, and that the build has no leftover references to the old names.